Only the link-opening process can be created by id today. Every other screen process, including the recap variants, the sender, projects, settings and datasheets, has no controller behind its id. Screens now ask for their processes by id: the recap panel asks for the sender, and the new 3D screen asks for the configuration screen. So each id needs to map to its controller. Ids for the cart and for the configuration shown in the 3D view are also missing and need to be added.

The `factories` map in `ProcessDefinitions` has a single entry: `LINK_IN_ACTIVITY` builds a `LinkOpeningFragment`. Ids such as `RECAP_CART`, `SENDER_IN_ACTIVITY`, `PROJECTS_IN_DRAWER`, `SETTINGS_IN_ACTIVITY` and `DATASHEET_IN_VISUALIZATION` are declared in `ProcessId`, but nothing is registered for them. A lookup by those ids probably finds no controller.

That now matters. `ToolRecap` fetches its recap controller, and the sender under `SENDER_IN_ACTIVITY`, through `panelController`. `VisualizationActivity` asks for a `ConfigurationScreen` under a `CONFIGURATION_IN_VISUALIZATION` id that does not exist yet. A `CART_IN_ACTIVITY` id is also needed for `CartController`.

I am keeping the existing shape: the map from id to a `(ProcessId) -> ConfiguratorAccess` constructor reference. Each controller receives the id it was made for. That lets one class serve several ids.
- `RecapController` covers `RECAP_CART`, `RECAP_ONLY`, `RECAP_PROJECT` and `RECAP_SEND`.
- `ProjectController` covers both project ids.
- `DatasheetFragment` covers the datasheet and datasheet-replacement ids.

I am not adding a class per variant. The id passed in is what tells the variants apart, so extra subclasses would add nothing. `SenderController` now lives in `app.panel` itself, so it needs no import. The rest come from `app.settings2`.

Every referenced class must accept a single `ProcessId` in its constructor and must be a `ConfiguratorAccess`, or the map will not compile. I still need to check this for `CartController`, `SettingsController`, `ProjectController` and `DatasheetFragment`.

A test should go through every `ProcessId` and check two things: it yields a controller of the expected type, and that controller reports the same id it was built with. If any id is still left unmapped, the test should make that a deliberate choice.